Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or LinearLayout. Since findViewById is generic, those casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay identical.

In OldVideoPlayActivity's onContentReady, titleTextView is obtained with a TextView cast and titleLayout with a LinearLayout cast. The same pattern runs through the dialogs, panels and fragments. With findViewById declared generic, the return type is inferred from the assignment target, so the casts add nothing. A cast still makes sense where the result is used inline without a typed target, such as chaining a call on the looked-up view. In those places inference has no target to work from, so I leave casts like ((TextView) ...findViewById(...)).setText in place.

Removing the casts doesn't change runtime behaviour. The implicit cast at assignment still throws if the layout holds a different view type, just as the explicit cast did. This is purely a mechanical cleanup, so no new tests are needed. The existing screens should still inflate, and the title bar should still start INVISIBLE. A compile plus a quick smoke run of the affected screens is the right check.